The events-map cluster test in the external-search suite depends on a cluster of just two events, "Jazz in the Park" and "Open-air Cinema", tapped at their shared spot. The event data behind the search has changed. The nearby events are now Spring Exhibition, Jazz Night and Open-air Cinema around Puppet Show, so the tap point and the expected listing no longer match. The test should tap the cluster that now forms at Puppet Show and check that its dialog lists exactly those four events. One of them should still open its detail screen, so the map's cluster behaviour stays covered against the current data.

Right now eventsMapClusterListsNearbyEventsAndOpensOne switches the results to the map and taps at 45.0703, 7.6869. It then reads the first two items of the dialog's grid and compares them as a Set against "Jazz in the Park" and "Open-air Cinema". With the new events, that place probably no longer holds the cluster, and those titles are gone. Comparing only two positions also cannot notice extra or missing members, because it never looks at the count.

I'll move the tap to Puppet Show at 45.0700, 7.6830, where the cluster now forms. I'll collect every title from events.getCount() into a list and sort it, which avoids depending on the order the clustering emits. Then I'll compare it to the exact sorted list: Jazz Night, Open-air Cinema, Puppet Show, Spring Exhibition. A sorted list pins membership and size together, which a Set of two reads could not. The imports change from Set to ArrayList and List. Opening the first item and expecting LeVedetteDetailActivity stays the same.

The tap needs a marker actually sitting under the point. AppRun.tap is being reworked to wait until the marker the tap hits has its anchor within a quarter of its width of the place, which allows for the app nudging a marker slightly. So the tapped coordinate must be the cluster's own position at Puppet Show, not a midpoint between events. The test should pin down that the cluster holds exactly those four events and that tapping one starts the detail activity.